The adapter selection screen still uses stray helpers from outside the app's own packages. It loads its check-mark icon font through FontHelper and gets the "learn more" link target from ExternalLinks.learnMoreUrl. Other screens in the adapter flow are moving onto the app's own utilities and support classes. This screen should do the same, so the project builds against one consistent set of dependencies. The icon and the learn-more link must keep working as they do today.

In this activity, the confirmation header turns green and shows a check-mark glyph, code point 0x2714, in the cmi_mobile_icon_font. The font is fetched through FontHelper.getFont. Tapping txtvwShortInfo builds an ACTION_VIEW intent from ExternalLinks.learnMoreUrl and starts it. Both helpers come from the bare `core` package. The neighbouring adapter chooser classes are also dropping most of their `app`, `shared` and `common` imports in favour of com.draravel.guidanz utilities and the support library. Keeping `core` here would leave this screen tied to a package the rest of the flow is leaving.

For the font, I use ResourcesCompat.getFont from the support library, which this codebase already relies on (android.support.v4/v7 imports appear elsewhere). It takes the same context and R.font id, so the call only changes name, not meaning. For the URL, the app's Constant class is the natural home. I point the intent at Constant.SupportUrls.ELECTRONIC_SERVICE_TOOLS_SUPPORT_URL. That constant probably needs to be defined, or its existing value checked, so that it matches the page the link opened before. I also reword the comment so it no longer names ExternalLinks.

ResourcesCompat.getFont throws Resources.NotFoundException if the font resource fails to load. I should check that the icon font is still packaged, because a missing font would throw when the header is shown instead of displaying the icon. A test should check two things. First, tapping txtvwShortInfo fires ACTION_VIEW with the expected support URL. Second, the success header still sets the icon font and the white text colours.